The location delegate code refers to DeviceLocation's change listener through an import alias, LocationListener2. The name looks like a second variant of Android's LocationListener, which makes signatures confusing to read. Listener types should appear under their real, qualified name everywhere.

The abstract LocationDelegate imports DeviceLocation.ChangeListener under the alias LocationListener2 and uses it in requestListener and removeListener. PlatformLocationDelegate does the same for its listeners map, its overrides and the LocationForwarder constructor. That forwarder also implements the platform LocationListener, so the two names sit side by side and the "2" explains nothing. I am dropping the alias and writing DeviceLocation.ChangeListener, importing DeviceLocation itself. PlatformLocationDelegate already imports it, so there it is only a matter of deleting the aliased import. I prefer this to a better-named alias because the qualified name reads clearly and needs no lookup.

Both files can change separately, since an import alias applies only within its own file. Once the alias is gone from either one, the overrides must still match the abstract signatures. I also need to update the class doc comment that says "per LocationListener2". This is a type-name change only and behaviour stays the same. The existing tests should pass unchanged, and compilation is the real check. Any other subclasses or callers that use the alias probably need the same change, so I still need to search the project for it.